There is currently no way to list a user's past calls. Call events are stored as chat messages, and the ones that carry a call record sit among ordinary messages. A calls screen needs the account's most recent call records, newest first, with a cap on how many come back, and it should refresh as new calls are recorded.

Today the ChatMessageDao can only fetch call-event rows per contact, mixed in with that conversation's messages. Nothing returns them across every conversation for an account. The call-history task probably keeps its data in rawXml with a `call-record:` prefix on rows of type CALL_EVENT. So I filter on ownerJid, type = 'CALL_EVENT' and rawXml LIKE 'call-record:%'. That keeps out call events that carry no record. I order by timestamp DESC and then id DESC, so two calls with the same timestamp still come back in a fixed order, and I apply LIMIT :limit. Returning a Flow lets the list update when new rows arrive.

I prefer a dedicated query to pulling all messages and filtering in Kotlin, because the database can apply the limit and the sort. XmppManager also needs a thin callRecords wrapper over this query. A test should check that another owner's rows are excluded, that CALL_EVENT rows without the prefix are excluded, that the order and tie-break hold, and that the limit is respected.